The user session class offers several names for the same stored value, and some of them are misleading. getBirthOrder and setBirthOrder actually read and write the tattoo preference. getSiblings holds the child order, and getSiblingPosition holds the sibling count. getPhoto1, getName, getJob, getTribe and others just forward to another accessor. Callers mix these names freely, so it is hard to tell which profile field a screen is really touching. Each stored value should have one accessor pair, named for what it stores, and every caller should use that name. Existing saved preferences must keep working.

Right now most preferences in UserSession have a primary getter and setter that talk to SharedPreferences. On top of that sits a layer of one-line forwarders. Examples are getUserId to getRandomUserId, getPhoto/getPhoto1 to getProfilePhoto1, setPhoto1 through setPhoto6, getName/setName, getJob/setJob, getMarriageReadiness, getPartnerCriteria, getOtherInfo/setOtherInfo, getTribe/setTribe, getLongitude and getLatitude. The generic helpers have aliases too: putString and saveString forward to setPreference. There is an int overload of setPreference that forwards to setPreferenceInt, plus getString, getInt and getBaseUrl. None of these aliases adds any behaviour. They only give each value a second name.

The worse problem is that some primary names disagree with their keys. getBirthOrder reads "USERTATO", and its alias getTattoo forwards to it. getSiblings reads "USERSAUDARA", and getChildOrder forwards to it. getSiblingPosition reads "USERDARISAUDARA" behind getSiblingCount. getChildren reads "USERANAK" behind getHasChildren. getTarget reads "USERTARGET" behind getMarriageTarget and also getMarriageTargetYear. The setters follow the same pattern. So the accurate name is the alias and the misleading one is the implementation. Someone reading setBirthOrder at a call site would reasonably think it stores birth order, not a tattoo answer.

I could simply delete the aliases and keep the current primaries. That would leave getBirthOrder and getSiblings as the only names, which makes things worse. Instead, where the alias name is the accurate one, I rename the primary to that name and drop the misleading one. The tattoo, child order, sibling count, has-children and marriage target accessors all move to their descriptive names. Where the primary name is already fine, such as getProfilePhotoN, getUsername, getOccupation, getReadiness, getCriteria, getOtherMatters, getEthnicity, getUserLong and getUserLat, I keep it and remove the alias. I prefer removing outright over marking aliases deprecated. Leaving them in keeps the ambiguity alive, and the compiler will point me to every caller I need to move.

The preference key strings must not change. "USERTATO", "USERSAUDARA", "USERDARISAUDARA", "USERANAK", "USERTARGET", "userprofileS1" to "userprofileS6", "usernameM" and "server_url" stay exactly as they are. Only the Java names change, so data already saved on a device is still read correctly. Dropping the int overload of setPreference means any caller passing an int has to call setPreferenceInt directly. I need to check for those, because an int argument will not quietly fall back to the String overload. getMarriageTargetYear and getMarriageTarget both collapse into the single getMarriageTarget.

Outside this class, every caller of a removed or renamed method needs updating. That includes the edit-profile screens that save profile fields and the "imgke" slot, and the profile screen that shows fields and photos. Comments that mention the old names, like the note about which spinner feeds which setter, should be reworded to match. Any other files that use getUserId, getBaseUrl, getString, getInt, putString or the photo aliases probably need the same treatment. A full build will confirm nothing is left.

A test should write each field through its setter and read it back through the matching getter, and check it lands under the expected key. This matters most for tattoo, child order, sibling count, has-children and marriage target. It should also seed SharedPreferences directly with the existing keys and check that the renamed getters return those values, so that previously stored profiles still load.